The thumbnail image URLs built in Utils are formatted using the device's locale. On devices whose locale uses non-ASCII digits, the resize query gets localized numerals and the image CDN receives a malformed request. URLs should always contain plain ASCII digits, whatever the user's language.

Both branches of this URL builder append a resize query, "?imageView2/2/w/%d/h/%d" with 300 and 600, through String.format with Locale.getDefault(). The first branch is for URLs that already carry a host, which gets rewritten to the shop CDN. The second is for bare paths, which get the CDN prefix. Either way, %d follows the default locale, so on locales with their own numeral systems (Arabic, Persian, some Indic) the width and height can come out in non-Latin digits. The server probably won't parse those, and the thumbnail fails to load or is not resized. The fix is to format with Locale.ROOT. That keeps the format call but makes the digits locale-independent.

The same pattern appears in other URL strings. One is an android.resource URI that embeds a drawable id. Another is a platform icon URL keyed by item.type. Those get the same change. A test should set the default locale to something like "ar" and check that the result contains "w/300/h/600" in ASCII for both the host-rewrite branch and the bare-path branch.